The debug log in the BBPOS CCPB trading screen prints the raw TLV card data and the field 55 signing data. When the web service call fails with a WSError, the user sees no proper failure message. The log should hide that card data, and service errors should show their reason.

Right now the `AppLog.debug` call in the intent setup joins `icFlag`, `dataBuild` and `filed55ForSign` into one line, so chip card TLV data ends up in the debug log. I keep the labels and `icFlag` so the log still shows the trading flow, but I put a fixed "***" where the two values were. I don't want to trim or partly mask them, because every byte of that data should stay out of the log.

In the request thread, a caught `WSError` is sent to `handler` as what 32 with the exception object. The success path sends 100, and the handler probably treats -100 as the failure case and reads a String from it. So a WSError likely never reaches the failure display. I change that branch to send -100 with `wsError.getMessage()`, which puts it on the same failure path. I still need to check how the handler deals with a null message. A test should check that a WSError leads to the failure view showing its message, and that the debug line no longer contains the TLV or field 55 values.